Date formatting, text direction wrapping, argument injection and error capture are reached through a catch-all helper called CoroutineUtils. Different callers import it from different packages, and its name says nothing about what these helpers do. The AI help profile update should format its dates with a plain shared utility and capture failures with standard Kotlin result handling. Its behaviour must stay the same: the base profile is still sent first, cancellation is still not logged as an error, and other failures are still only printed.

Today updateAiHelperUserInfo wraps its whole body in CoroutineUtils.safeCall. It reads the outcome through result.error and formats registerTime, vipExpirationDate and lastTopUpTime with CoroutineUtils.formatDate. It passes the default locale, a Date built from seconds times 1000L, and the pattern "yyyy-MM-dd HH:mm". No part of this code needs coroutines. The class is only a container, and other callers import it from several unrelated packages. I am moving the plain helpers to top-level functions in app.util and updating the call sites, so this file changes along with the others.

For error capture I use the standard runCatching and read the failure with exceptionOrNull(). That way there is no project-specific wrapper to keep. The existing filter stays as it is: an error that is a CancellationException is not printed, and anything else gets printStackTrace. runCatching also catches CancellationException. Because of that, the explicit check must remain, and I will not remove it as if it were redundant. The date calls keep the same arguments, so each timestamp still becomes milliseconds as a Long and is formatted with the same pattern and locale. The new top-level formatDate with a locale, date and pattern should be a direct SimpleDateFormat call. I still need to confirm the old helper did not apply a time zone or other adjustment that the new one drops.

The ordering stays as it is. The base profile goes to AiHelpManager before the pay list is fetched. It is updated again with the top-up time and amount only when ordersList is not empty. A test should check three things. The formatted registerTime for a known createdAt matches the old output. An exception thrown from the pay-list call leaves the base profile sent and is swallowed. A cancellation is not printed.